Cast detection on continuous sampling schedules does not survive a round trip. When a continuous schedule with cast detection enabled is stored and loaded again, the setting comes back as off. Enabled cast detection should read back as enabled, so that saved schedules keep their behaviour.

Right now toContinuousSamplingSchedule feeds the stored cast-detection string into Boolean.valueOf. That only gives true for "true" in any case. The existing comment already says that toContinuousSchedule writes "on", so every schedule we save with cast detection enabled reads back as false. One fix would be to change the writer to emit "true". But schedules already stored hold "on", and they would stay broken. So I'll fix the reader instead and accept both forms: "on" compared case-insensitively, or anything Boolean.parseBoolean accepts. Everything else, null included, stays false. A null is harmless here because equalsIgnoreCase(null) and parseBoolean(null) both return false.

Other readers of getCastDetection probably make the same assumption, so they still need a look. Tests should cover a full round trip with cast detection on and off, a stored "ON" and "True", and an empty or null value that reads as false.